The DAO that reads call_through_info rows by uid is hard to read and depends on helpers outside Room. It builds and frees its query through RoomSQLiteQuery methods with unclear one-letter names, runs it through a roomutil.DBUtil, and finds columns via a helper in a com.google.android.play.core.assetpacks class. It should use only the androidx Room and SQLite APIs that the other DAOs are being moved to. Query behaviour must not change: rows matched by uid, an empty list when none match, and the cursor and statement always freed.

Right now getCallthroughNumberByUserInfoUid gets its statement from RoomSQLiteQuery.e(1, _sql) and binds userInfoUid as a long at index 1. It runs the query with a two-argument DBUtil.query from a package named roomutil. It resolves the uid, phone_number and usertoken_id column positions with d1_2.j from an assetpacks package, and in the finally block it closes the cursor and then calls _statement.i(). The names d1_2, e and i say nothing about what they do. The imports also tie this Room DAO to a Play Core package and to bare roomutil and sqlite packages instead of androidx.

I'll use Room's own API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order is the reverse of the current e(1, _sql) call, and I have to get that right. DBUtil.query from androidx.room.util takes a maybeCopy flag and a cancellation signal; I'll pass false and null, since this is a plain blocking read. Column lookup moves to CursorUtil.getColumnIndexOrThrow, which is probably what d1_2.j did. With it, a missing column throws instead of returning a bad index. release() replaces i() and stays in the finally block after _cursor.close(), so the statement still goes back to the pool when reading a row throws. The SQL, the binding and the row mapping stay as they are. The uid-versus-usertoken_id comment remains accurate.

The other DAO implementations need the same treatment: CallthroughNumberDao_Impl, PhoneExtensionDao_Impl (which currently calls a y0.a_2 helper), UserTokenDao_Impl, and any others that use these helpers. A test should insert a few rows and check that querying by a matching uid returns exactly those rows with all three fields filled. It should also check that an unknown uid gives an empty list and that the method can be called many times in a row.